The pack battles screen no longer compiles against the code around it. The squad builder and the multiplayer message handler refer to the screen's collected players, points label, opponent players, opponent click actions and shared bingo by names the screen does not offer. The reset code also clears the squad builder's match results with a call that does not compile. The build must succeed again with gameplay unchanged, opponent always being the top side.

The fragment keeps each side's data under top and bottom names: topSix and bottomSix, topCollected and bottomCollected, upgradesLabel, the onTop…Clicked handlers, showBuildingOverlayTop, and sharedBingo in the companion. Callers elsewhere probably use other names: playersTop and playersBottom, upgradesText, opponentPlayers and onOpponent… for the top side, and bingo. Renaming the fragment's own members would ripple through every internal use and into any other caller still on the old names. So I expose the caller names as thin aliases. Getters return the same objects. opponentPlayers and bingo are delegated to ::topSix and ::sharedBingo, so writes reach the real field rather than a copy, and the click aliases just forward. In the reset path, PackBattlesSquadBuilderFragment.matchResults is a companion var, and from Kotlin it has to be assigned as a property rather than through setMatchResults.

The edge case that matters is that the aliases stay live: assigning opponentPlayers must change topSix and the reverse, and bingo set before startNewGame must replace the random conditions exactly as sharedBingo does. The squad builder is changing in the same spirit with its own aliases, and a few other classes are too. I still need to check that every caller now resolves. A test should pin the two-way delegation, that each onOpponent… call runs the matching top handler, and that the reset empties matchResults.